The video evolution screen's test checks only that the list fills in. It never checks what happens when a pull-up for more items hits a refused page, a failed request, or a normal server reply. The wanted outcome is proof that the refresh indicator closes in each case, so the screen never stays stuck spinning.

Right now the video evolution test loads the screen and waits until lv_01 shows the topData rows plus two. Then it logs in and posts a comment into evolution_edit. The pull-up paging on pull_refresh_scrollview_01 is not exercised at all. A pull whose request is refused or fails might leave the indicator spinning forever, and nothing would catch that. The post-detail tests already need the same check, so I'm writing one static helper, pullAfterErrors, in DetailPostTest. It points Url.URL_HEAD at a refused answer, then at a path that doesn't exist, then at the real server. After each, it pulls up and waits for isRefreshing to go false.

For this screen I only need to call that helper once the list has filled, casting the view to PullToRefreshScrollView and importing that type. I call it before TestSupport.login so the comment part runs after the loop. The last URL the loop sets is the real server, so URL_HEAD is probably pointing at the server again by then, but it's worth a look. The test should pin down that none of the three pulls leaves the indicator refreshing.